The brush fragment's view binder does not use the ButterKnife helpers that the rest of its contract relies on. It already implements ButterKnife's Unbinder, but it finds views, casts them and handles clicks through a separate copy of those helpers in a package named just "e". Sibling binders use yet another copy in a package called "binding". Keeping several private copies of the same helpers makes the binders inconsistent and easy to break. I want this binder on the library's standard helpers, with every field and toolbar click bound exactly as it is now.

The binder's constructor stores the fragment as target. It then looks up each view by id with ViewBinder.findRequiredView and, except for the two masks, checks its type with ViewBinder.castView. For four toolbar buttons (buttonCancel, btnUndo, btnRedo, buttonApply) it keeps the view in a field and sets an anonymous ClickListener whose doClick forwards to fragment.onViewClicked. The other fields (seek bars, counters, recycler views, masks, circleSizePaint, btnPicker, llReBrush, fml_edit_sponsored) are looked up the same way, and all but the masks are cast, with no listener. ClickListener and ViewBinder both come from a package named "e". Why it has that name is unclear. The class implements butterknife.Unbinder, so the ButterKnife library is already a dependency.

The problem is that the helpers live in a local package and not in the library. Other binders in the project import the same two names from a "binding" package, so there are at least two private copies. I am moving this binder to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The calls keep the same shape: findRequiredView(source, id, description), castView(view, id, description, class), and an abstract doClick(View). That makes the change a rename of the receivers and the anonymous superclass. The ids, description strings, target classes and the routing to onViewClicked all stay as they are. The sibling binders for DrawImageFragment and EnhanceFragment get the same import swap, and a FreeCropFragment binder is written against the library helpers from the start. That way the project ends up with one set of helpers.

I could instead leave the "e" package in place and only rename it, or use Utils.findRequiredViewAsType everywhere. Renaming still leaves a copy of the helpers inside the project. Switching to findRequiredViewAsType means rewriting every line into a different call, when the nested castView(findRequiredView(...)) form already has a direct counterpart. Keeping the current calls makes each line easy to check against its old form. The comment about each listener keeping the fragment reachable until unbind still holds, because the anonymous class still captures fragment.

One difference needs a look: the library listener debounces clicks. If the local ClickListener did not, fast repeated taps on undo or redo could behave differently afterwards. That is probably acceptable for toolbar buttons, but I want to confirm the local class's behaviour before calling the change neutral. I also need to check that Utils.findRequiredView throws for a missing id and castView for a wrong type, as the local versions are expected to, and that maskUdo and maskRedo, assigned as plain View, still compile without a cast. The unbind method is outside what I am touching. It probably clears the stored views' listeners and fields, so it should not need edits, but it is worth reading it once. I should also check whether it refers to anything in the "e" package.

Beyond this file, I need to find every other binder that imports from "e" or "binding" and switch it. After that, the local packages can probably be deleted, as long as nothing else refers to them. The build needs ButterKnife's runtime artifact on the classpath, which the Unbinder import suggests is already true.

A test should inflate the brush fragment's layout and construct the binder. It should check that every field is non-null and of the declared type, that a click on each of the four toolbar buttons reaches onViewClicked with that view, and that a layout missing one of the ids throws instead of leaving a null field. A second click sent right away could be checked against the expected debounce, and after unbind the buttons should no longer call into the fragment.